When a video finishes playing, nothing happens: the video view keeps covering the game view and the engine never learns that playback ended. At its end the video should release its player, leave the game view uncovered, and report the end to the engine through its usual video event, so the game can continue after cutscenes.

Today VideoPlayerView sets up its MediaPlayer with a prepared listener and an error listener, and nothing handles completion. So once playback runs out, the surface view stays in its parent and the engine only hears from the video on error. The natural fix is a completion listener that mirrors what teardown should look like: release(true), remove the view from its parent ViewGroup, and call listener.onError with mediaError and code 3. The listener already carries video events to the engine, so the end can ride the same channel with a distinct code and needs no new callback. I have to check that release(true) does not clear the parent or the listener before I use them. The order matters for the test: the view is detached before the engine is told.

The existing videoPlays test covers preparing and starting with a 1000 ms media info. I extend it so the main looper idles for one more second, letting Robolectric's shadow player complete. Then I assert that the video has no parent and that the engine recorded exactly "onVideoEvent(1, 3)". That needs a java.time.Duration import.